The forum screen shows only the group's header (members, join and leave) and none of the group's posts. It should list the posts below the header, each as a card where the user can like the post, see who liked it and open its photos. Links in a post's text should show a preview of the page. The post model has to answer everything the card asks of it, including the author as a member and which photo is selected. A post must also carry that state intact when it is handed to another screen.

Today Group stores its author as a GuestUser and marks selectedImagePosition as transient. Its toBundle writes the Gson JSON of the post under its own KEY_GROUP key. The post card I'm wiring into ForumActivity through DiscussionAdapter needs more from Group. It wants the author as a MainUser. It asks whether the post is being translated or its translation model is downloading. It asks whether the post carries link preview data. I change created_by and getCreatedBy to MainUser. The setter keeps its GuestUser parameter and casts to MainUser, so that callers don't have to change. That cast only holds if every caller really passes a MainUser, which I still need to check. A plain GuestUser would throw there.

The card needs answers about translation and link previews, and I return constants rather than adding state. Translation isn't offered here (AppUtils.isTranslatorForLanguage), so isTranslated and isTranslationModelDownloading are always false. The server sends no previews with a post. So hasLinkPreviewData is false and getLinkPreviewData is null. The card fetches the page itself through WebLinkUrlLayout and keeps the result in LinkPreviewDataCache by address. Adding fields to the response model would only duplicate that cache.

selectedImagePosition stops being transient so it survives serialization. When a post is bundled to open its photos, the photo the user was on should come along. toBundle switches to ConversionHelper.bundleFromObject. I drop KEY_GROUP and the Gson import, so every reader of that key must move to the matching ConversionHelper read; I still need to check the receiving side. A test should round-trip a Group through toBundle and back and confirm that the id, author and selectedImagePosition survive. It should also confirm that the translation and link-preview methods return false and null.